In the orders list tests, forwarding a closed screen's result to its parent depends on each caller first waiting for the child screen to finish. Callers that forget this wait forward a result that is not ready yet, and the test turns flaky. The wait should happen every time a result is handed back.

Right now `back(parent, child)` reads the child's intent directly and its result code and result intent through `shadowOf`, and calls `receiveResult` on the parent at once. It only behaves correctly because the two callers I know of, after the submit tap and after the hours confirmation, each call `Ui.until(x::isFinishing)` just before it. Any new caller that leaves out that wait can pick up a result code and intent the screen has not set yet. Finishing is exactly the point at which the result is settled, so the helper should wait for it itself.

I'll move the `Ui.until(child::isFinishing)` into `back` and remove the now-redundant waits from the submit test and the confirm-hours test. I'll update the doc comment to say the hand-off happens once the child closes. Waiting inside the helper, not documenting a precondition, makes it hard to misuse. Existing assertions, such as the row disappearing from `todo` and `rows(hours, 0)`, still check the outcome.